The fragment setup in ActivityViewCaseActivity builds its transaction through calls named `a()`, `r()` and `h()`. It is unclear what they do, and they differ from the standard FragmentManager/FragmentTransaction API. The screen should use the ordinary, readable transaction calls and behave exactly as it does now, so it is easier to maintain.

In initData, ActivityViewCaseActivity gets a FragmentTransaction from getSupportFragmentManager(). It builds an ActivitesViewPagerFragment whose arguments carry thisAttID from column.columnID, "activites_ismine" set to "0" and isNewsViewPager set to true. It places that fragment in R.id.topic and finalizes the transaction, all through the short names `a()`, `r()` and `h()`. The same pattern appears in many activities, such as HomeServiceActivity, HomePoliticalActivity and VideoListFragmentActivity, so I am moving all of them to beginTransaction, replace and commit or commitAllowingStateLoss together.

The important detail is which commit variant each call becomes. The other activities pair `h()` with commit and `i()` with commitAllowingStateLoss. This file uses `h()`, so it must become commit, not commitAllowingStateLoss. Switching it to the lenient variant would quietly change how it behaves after state is saved. The replace semantics and the argument bundle stay untouched. A check should confirm that opening the screen shows ActivitesViewPagerFragment in R.id.topic with those arguments.